The login check in UtilWant is called isLogin(), but it returns true when the user is *not* logged in. Every caller reads backwards, which has already made the comments confusing and makes new bugs likely. The check needs a name that matches what it returns, with no change in behaviour.

In this adapter, when UtilWant.isLogin() is true, tvFansSum shows the fixed "立即抢购" label. Otherwise it shows the commission, so "5" gives "下单返5元". Other callers follow the same pattern. They open BBLoginActivity when it is true, and they open detail or shop pages only when it is false. So the method really answers "is the user logged out?", and the name says the opposite. Every reader has to flip the meaning in their head.

I could invert the method's result and then negate every call site. That touches each condition and risks flipping one the wrong way. I would rather rename the method to isNotLogin() and leave its result as it is. Each condition then keeps its exact logic, and only the identifier and the matching comments change.

The definition in UtilWant probably needs the same rename. Every caller, including the files I haven't opened yet, has to move with it. Compilation should flag any call I miss.

A test should pin down that the behaviour is unchanged. A logged-out user still sees "立即抢购" and still gets sent to the login screen. A logged-in user still sees the commission text.